In DialogFactory, getTagDialog and getConfirmDialog take a parameter named c and then copy it into a final local called context. The extra variable adds noise and makes the methods harder to read. The builders should use a clearly named context parameter directly, and the dialogs must behave exactly as before.

Right now getTagDialog(Context c, ...) and getConfirmDialog(Context c, ...) each start by assigning c to a final local named context, and every later line uses that local. The copy probably exists so anonymous listeners can capture a final variable. In getConfirmDialog the listeners are passed in from outside, so it probably needs no such capture. getTagDialog might create an inner class that reads context, and I still need to check that. Even so, renaming the parameter to context and dropping the copy is enough. On a recent Java level an effectively final parameter can be captured. On an older level I can mark the parameter final instead.

Callers pass arguments by position, so the rename breaks nothing for them. The titles, the fallback text ("提示", "未知") and the isTouchCanCancle handling stay the same. A test only needs to confirm that both dialogs still build with the same title, message and buttons.